On the PIR distance level 4 settings screen, the app can crash if the user leaves before the set-notification request finishes. The response callback touches the fragment's activity after it has gone away. Leaving mid-request should simply drop the response without crashing.

After a delay on mHandler, the fragment calls RequestManager's setNotification. In the response callback it immediately calls getActivity().runOnUiThread, then closes the progress dialog and handles errNo. If the user backs out or the fragment is detached during the delay or the network round trip, getActivity() returns null and the callback throws a NullPointerException. Even when the activity still exists at callback time, the fragment can be detached before the posted Runnable runs.

I'll fetch getActivity() once into a local Activity, return early if it is null, and post on that reference. Inside the Runnable I check getActivity() again, because detachment can happen between posting and running. I'd rather guard here than try to cancel the request, since RequestManager probably offers no cancel hook. The delayed post on mHandler could also be removed in onDestroyView, but that needs a separate look. The Activity import is required. A test should detach the fragment before the callback fires and assert that nothing crashes.